The popup builder for my card details calls its base class through single-letter methods (i, h, f, e, d, b). Nobody can tell from reading it what each call does: setting the layout, dimming the background, finding views, getting resources, wiring clicks, dismissing. These should read as descriptive names, matching how the other popups, dialogs and adapters in the project are being updated.

MyCardDetailsPopup's constructor calls i with the layout ID and h with 0.5F. It fetches the confirm view, the cancel view and the wheel view through f. It reads two colors via e().getColor, then passes confirmView and cancelView to d. The click handler ends with b(). Most calls' purpose can only be guessed from their argument, and e() and b() take none. Sibling classes such as BankSelectPopup, SharePopup and UeedDialog are moving to setContentView, setBackgroundDimAmount, findViewById, getResources, setOnClickListener and dismiss. This class should use those same names, so I am renaming the calls one for one. The arguments and call order stay exactly as they are. The early return before dismissal stays where it is, and so does the 0.5F dim value.

The base builder probably has to expose these names too. I still need to check that, and check whether other callers of the old names remain. Then the project will not build with both sets of names or with neither. The field q, used for the font context, also has an unclear name. I am leaving it alone here because the siblings keep it too. A test should pin down that the popup still inflates its layout, and that confirm and cancel still trigger dismissal. It should also check that the early return still skips dismissal.